The next-episode card only knows the current season and episode numbers, so it cannot look up what actually comes next from the server's season listing. It should be able to fetch season data for its show, so the suggested episode matches the real catalogue.

Today NextEpisodeCard stores the activity, season, episode and speeds, then builds its column hidden. It holds no handle to the API and no identifier for the show, so any season lookup would have to reach back through the activity each time. ApiClient is gaining a season fetch whose showId must already be URL-encoded. I want the card to keep activity.apiClient and an escaped show id as final fields, computed once in the constructor. Escaping there with MainActivity.escapedId on the title string keeps encoding in one place, so callers can pass showId straight to the fetch.

The escaping is the edge case: a raw id with spaces or slashes would break the route, and the client only accepts paths under /api/. The card's lookup code still needs to be written, and it probably runs on ioExecutor. A test should check that the card builds the season path from the escaped id.